The order search screen passes a bare 29 as the "enterPoint" value whenever it opens the saved-location list or the save-info screen. That literal says nothing about where the user came from, and it could drift out of step with what the receiving screens expect. The entry point should use the shared, named value already defined for this purpose, so intent is clear and every call site stays consistent.

In three places this fragment writes the integer 29 into the bundle under "enterPoint": when a logged-in user taps to check saved locations, when a login started with request 31 returns LOGIN_RESULT_SUCCESS, and when it opens OrderSaveInfoFragment with "Enter_Save" false. The receiving screens probably branch on this value to tell that they were reached from order search. A magic number here is fragile. FragmentActivityBase already exposes LOGIN_RESULT_SUCCESS, so it is the natural home for a named entry point, ENTER_POINT_ORDER_SEARCH. I will reference it in all three spots, and the constant must hold 29 so the receivers behave exactly as before.

I am deliberately leaving the request code passed to startActivityForResult as 29. It happens to share the number, but it is a separate concept, and the onActivityResult handling keys on request codes. Changing it would mean a separate audit of that logic. I still need to check whether the receiving fragments compare "enterPoint" against a literal 29. If they do, they should move to the same constant, though behaviour is unchanged either way. A test should confirm that each of the three paths still puts 29 under "enterPoint".